The card display screen has several RecyclerView adapters, but the one backing the case list is named just `adapter`. Next to `photoAdapter1` and the resume list, it is hard to tell which list it drives. That makes the code easy to misread when editing the crop-result handling. Rename the field so it clearly refers to the case list, with no change in behaviour.

Today the activity holds a `StudioAdapter` in a field named `adapter`. It is built with `new StudioAdapter(3)`, attached to `rcvCaseCardDisplayAct`, and given an `onClick` that records the position so a crop result can land in the right slot of `mSelectPath`. Later, in the result handling, the code either adds or replaces a path in `mSelectPath` and calls `adapter.setNewData(mSelectPath)`. The resume list uses `photoAdapter1`, so a bare `adapter` is the odd one out. It could be mistaken for a shared or generic adapter.

I'm renaming it to `caseAdapter`, which matches the `rcvCaseCardDisplayAct` view it feeds. It is a private field, so every use lives in this class: the declaration, the construction and `setOnClick` setup, and the `setNewData` call. No other file should need changes. I'm keeping this a pure rename and leaving `photoAdapter1` and the other fields alone, to keep the change small. A test only needs to confirm the case list still refreshes after a crop, and the build proves no reference was missed.